When a new expense or scheduled payment is saved from a pop-up over the expense log section, the lists underneath keep showing stale data until the user leaves and comes back. The expense log and scheduled payments should reload as soon as such a save happens.

Today the section fragment only adds the keyboard flag observer to its lifecycle. Nothing listens to `expenseState.registerRefreshRequired` or `schedulePaymentsRefreshRequired`, so a save made in an editor shown over the section leaves the lists stale. The fix is to observe both signals in this fragment. A register refresh calls `reloadExpenseLog()`. A scheduled-payments refresh asks `viewModelProvider` for the `ScheduledPaymentsViewModel` and calls `resetAndLoadMore()`.

The catch is that plain `MutableLiveData` replays its last value to a new observer. Subscribing on every fragment creation would then reload on an old post. So both fields become a `RefreshSignal` that counts posts and only passes along the ones made after the observer subscribed. Observing with `this` as owner ties cleanup to the fragment's lifecycle.

The expense tests should pin down two things. Saving a new expense or scheduled payment from the pop-up shows it in the list without navigating away. Reopening the section does not trigger a spurious reload. The shared test steps are probably better pulled into a common helper file so several job tests can reuse them.